Submitting pending homework sends every student with an empty remark and no submission type, so the teacher's chosen type (Complete, Incomplete or No) and any typed remark never reach the server. Each student's actual remark and type should be sent, with rows left unmarked sent as type 0.

When the view model builds each PendingHomeworkSubmitParam, it copies the tran id, student id and submission date from the response row. It hard-codes the remarks to an empty string and never sets a summit type. Whatever the teacher records per student is therefore dropped. I will take the remark from getReamrks(), whose odd spelling is unclear but is the getter the row exposes. I will take the type from getSummitType(). The type dialog codes Complete as 1, Incomplete as 2 and No as 3.

The row holds the type as a String, so it needs converting to an int. An empty string means no type was chosen, and I map that to 0 rather than let Integer.parseInt throw. I should still check how the row's summit type starts out. If it can be null, isEmpty() would fail. Anything written there should be a digit string or empty. A test should check three things: a row with a remark and type "2" produces that remark and 2, an empty type produces 0, and the submission date still passes through.